The AdMob code in our ad loader is written against short, unclear types and methods, such as a listener class `d.f.b.b.a.b_2` with overrides named `a()`, `a(int)`, `c()`, `d()`, `e()` and `l()`, and a request built with `new d.f.b.b.a.d_2.a_2().a()`. Nobody can tell which callback is which without digging, and the documentation has to say things like "the listener's d() callback". The banner and native ad code should use the Google Mobile Ads SDK's own documented listener and request types and callback names. Ads should load and show exactly as they do now.

Right now `loadAdmobBanner` makes an adView, builds a request through `d.f.b.b.a.d_2.a_2`, and attaches a `b_2` listener. All of its overrides are empty except `d()`, which clears the FrameLayout, makes it visible and puts the new banner in. The native loader also builds an empty `b_2` listener with only `a(int errorCode)`, then requests through the same `d_2` builder. These are the SDK's AdListener and AdRequest under names that say nothing, so I am moving both spots to `com.google.android.gms.ads.AdListener` and `AdRequest.Builder().build()`.

The risky part is matching each override to the right event. The callback that takes an int is the load failure, so `a(int)` becomes `onAdFailedToLoad`. `d()` holds the show logic, so it becomes `onAdLoaded`. The others map as `a()` to `onAdClosed`, `c()` to `onAdOpened`, `e()` to `onAdLeftApplication` and `l()` to `onAdClicked`. If I get `d()` wrong, the banner never appears and nothing errors out. The `@Override` annotations should at least catch a misspelled name at compile time. The bodies stay as they are: the clear-then-add in the loaded callback still stops repeated loads from stacking views, and the empty failure callbacks still leave the slot as it was. I also update the Javadoc so it talks about `onAdLoaded()` and not `d()`.

I am leaving other unclear calls in place for now, such as `f`, `e_2.g`, `adView.a(adRequest)`, `adLoader.a(adRequest)` and the `d.f.b.a.q0.a_2` logging. Replacing those is a separate step. The interstitial handling in ApplicationClass moves in the same direction: it gets the public InterstitialAd type, `isLoaded()`, `show()` and `setAdListener` with `onAdClosed`, so the imports of the old `d_2` and `i` can go. A test should check that a successful banner load replaces whatever the layout held and makes it visible, and that a failed load leaves the old content there.